The About Us screen handles a failed refresh badly, and it also mishandles channels that lack some profile fields. When a refresh fails, for example because there is no connection, the screen can save over the channel details it already stored instead of keeping them. A channel with no country or custom URL loses its description, join date and statistics, because everything after the missing field is dropped. A failed refresh should leave the stored channel details and the display as they were and still stop the spinner. Country and custom URL should be optional. The email row's chooser test should also use the correct text/plain type.

Today `onResult` in AboutUsActivity parses the reply inside a try block whose finally calls `saveChannelData`. That save runs, and through it `displayChannelData`, on every outcome, even after the catch returns. This keeps the refresh spinner from getting stuck, but a reply that fails to parse still writes the current field values to the database. A new activity that has not parsed anything yet probably holds empty or stale fields, so a failed refresh can overwrite the stored title, id and counts with those. The snippet is read with `getString` for "country" and "customUrl". A channel without either key throws at that point, so the fields after it and the whole statistics block are skipped, and the partial state is then saved.

The fix is to save only when a reply with items actually parsed. If there are no items, or parsing fails, only `displayChannelData` runs, which shows what is already stored and still stops the spinner. I considered keeping the finally block and adding a success flag to it, but calling display in the failure branches and save after the try is clearer. Country and custom URL become `optString`, which returns an empty string when the key is missing. The other snippet keys stay required, and the comment has to say which keys are optional and which still throw. DataSyncManager parses the same snippet with `getString` for both keys, so it gets the same `optString` treatment, and its test checks that title is stored and country_code is empty.

One edge case is a successful first refresh followed by a second activity whose refresh fails. The stored "channel_id", "title" and the shown subscriber text must survive. Another is a reply that has a snippet without country or customUrl but does have statistics. Both the description and the subscriber count must come through, and country_code must be stored as empty.

The new test in AboutUsActivityTest follows that sequence. It lets one activity refresh until "184,300 subscribers" shows. It then builds a second activity, stops the server, sets the SwipeRefreshLayout refreshing, calls `onRefresh` and waits for the spinner to stop. It checks that ChannelMetaDatabase still holds "UCbridariaChannel0000001" and "Pine Hollow Workshop" and that the text is unchanged. It then feeds a snippet without country or customUrl and checks "12 subscribers", "Hand tools." and an empty country_code.

Separately, the email row's chooser in the existing social rows test is registered for "plain/text". The correct MIME type is "text/plain", so the resolve info there has to use it. The email click handler in AboutUsActivity probably needs the same type fix, and I still need to check how it builds its send intent so that the test matches it.